The communicate fragment on the home screen does not line up with the rest of the codebase. Its factory method has the unrelated name onCopySuccess. Its login and logout callbacks are two overloads of onActionEvent rather than the hooks the sibling fragments override. Its visibility override and activity check use helpers that don't match the standard Fragment API. Its banner images rely on ad-hoc option and transform classes. I want this fragment to follow the same conventions as AllFragment, SearchPostingFragment and HomepageMainFragment, so it compiles against the shared base class and behaves predictably.

Right now CommunicateFragment is built with a static factory called onCopySuccess, which says nothing about what it does. Its banner loader applies ImageRequestOptions from an options package and a RoundedCornersTransform with a radius of 15. The showProgress method rebuilds the viewFlipper's stick-post items only when getHostActivity().isActive() holds, and it inflates forum_item_stick from getHostActivity().getContext(). Visibility arrives through setUserVisible. Login and logout are handled by two onActionEvent overloads. Next to the sibling fragments, these are the odd ones out. The siblings override onLogin and onLogout, expose newInstance, and use Glide's own RequestOptions and RoundedCorners.

The cause is mostly naming drift. The base class's abstract login and logout hooks are probably onLogin and onLogout, given how every sibling overrides them. If so, overloads named onActionEvent either fail to override anything or are unclear to readers. So I am renaming them to onLogin(LoginEvent) and onLogout(LogoutEvent), keeping the empty bodies. The factory becomes newInstance, so I need to update its callers, probably the pager or parent that builds this fragment. The visibility override moves to setUserVisibleHint, the real Fragment method, and still stores the flag and calls initObservers.

For images, I use Glide's RequestOptions for the placeholder, error drawable and centerCrop. I use RoundedCorners(15) for the corner transform. I keep the same radius and drawables so the banners look the same, without routing through the wrapper classes other screens no longer use. For the guard in showProgress, I check getParentFragment().isAdded() and inflate from getParentFragment().getActivity(). This ties the guard to the fragment lifecycle instead of an unclear host-activity helper. I still need to confirm this fragment is always nested inside a parent fragment, because getParentFragment() returns null otherwise and the guard would throw. Checking the fragment's own isAdded() is the obvious alternative if that assumption doesn't hold everywhere.

A test should confirm that newInstance returns a fresh CommunicateFragment, and that the login and logout methods really override the base hooks. It should also check that setUserVisibleHint records visibility and triggers observer setup. When the parent is added, showProgress should produce one flipper child per entry in stickList. A banner load should still request a 15-pixel rounded corner with the common_default_holder_wid_match placeholder.